The main-screen tests each carry their own copy of a small helper that creates a file of a given size under a folder, making the parent folders as needed. MainActivityTest has one and AdaptersTest has an identical one. They sit beside a shared test helper that only handles touches and waiting for the file scan. The duplication invites drift, and the shared helper's name no longer fits what the tests really ask of the main screen. I want one shared place for "put files into storage, touch the grid, wait for the scan," used by both tests, with the tests' behaviour unchanged.

Today MainActivityTest and AdaptersTest each define a `write(File, int)` helper. It calls `mkdirs` on the parent, opens a `FileOutputStream`, writes a zeroed byte array of the requested size and returns the file. In MainActivityTest it is package-private static and in AdaptersTest it is private static, but the bodies are the same. Both tests also use the shared `Touch` class for `settle`, `tap`, `longPress`, `doubleTap` and `swipeRight`. So a test that sets up media files and then drives the grid uses two helpers: a local one for storage and a shared one for gestures.

Two things drive this. The first is the duplicated code: if one copy changes, say to write real content or to handle a missing parent differently, the other copy silently falls behind. The second is that `Touch` describes only part of what the shared class is for. Its doc comment already covers waiting for the file scan as well as touches. Adding storage setup to it under the old name would make the name mislead even more.

I could move `write` into some generic file utility, or leave it in one test and have the other reach across. Reaching across is brittle because the AdaptersTest copy is private. A separate file-utility class would work, but it splits "what a test does to the main screen" across two classes again. I'd rather rename `Touch` to `ScreenDriver` and make the doc comment list all three jobs: files put into storage, finger-like touches on a list item, and the wait for the scan. Then I add a public static `write` that behaves the same as the existing copies. In the new class I'll use fully qualified `java.io` names so its import block doesn't change much. That is a choice about style, not a requirement.

Behaviour has to stay exactly the same. The method still creates the parent folders, still writes `size` zero bytes, still returns the same `File`, and still throws `IOException` so the callers' `throws Exception` keeps covering it. Callers pass paths like "Movies/a.mp4", "Clips/.hidden.mp4", "source/stream.ts" and a file under `SharedSettings.getInstance().RecordPath`. All of them rely on parent creation, and the record path in particular may not exist yet when `write` is called. The sizes vary, including 10, 100 and 5000, and some tests may rely on those sizes, so nothing about the size argument changes.

Everything else that has to move with it is mechanical. Both test classes drop their local `write` and the now-unused `FileOutputStream` and `IOException` imports. They import `ScreenDriver` instead of `Touch`, and every `Touch.x(...)` call becomes `ScreenDriver.x(...)`, including the `settle` calls inside each test's `launch`. Other tests in the project that still refer to `Touch` would break on the rename, so I still need to search for any remaining references and update them too.

The tests don't need to gain new assertions. The check is that the existing suites pass unchanged. That includes the MainActivityTest cases that tap into "Movies" and play a file, long-press for the foot bar, record a played stream, and start with a file intent. It also includes the AdaptersTest cases for folder grouping, media-store registration, the M3U tab and renaming. Each of these starts by writing files through the shared helper, so together they cover its parent creation and return value.